When a readback covers a BRAM column, the ReadbackEvent that listeners receive does not say which BRAM column it came from. getColumnLocation simply returns the same value as getLocation, so a listener cannot tell BRAM column 0 from column 1. For BRAM_BLOCK readbacks, getColumnLocation should report the column (0 or 1), and UNKNOWN when no column applies. The behaviour should be covered by a test that reads back BRAM column 0 on an XCV50 over a blank configuration and checks that the event reports column 0.

Right now getColumnLocation in ReadbackEvent returns location, the same value getLocation gives, and its Javadoc says exactly that. For a readback whose FAR points at a BRAM block, that value does not identify the BRAM column, so the event loses information a listener needs. I want the event to carry its own column value, set to 0 or 1 for BRAM_BLOCK readbacks and UNKNOWN otherwise, and to have getColumnLocation return it. Where the column is worked out from the FAR when the event is built, probably in the readback parsing, still needs a look.

The existing readback test in JBitsTest already has the whole recipe inline. It builds a PASM command vector (Dummy, Sync, RCFG written to CMD, a FAR value, a read of FDRO), loads the blank XCV50 bitstream into a fresh JBits, attaches a listener and calls parsePartial. A second test needs the same sequence with a different FAR and word buffer. I move that sequence into a private static readBack helper that takes the blank file path, the FAR, the words and a ReadbackListener, and returns the JBits. The FDRO read length comes from words.length, which keeps the command and the data in step. In the existing test that length is (frames + 1) * wpf + 1, the same as before, so its LUT and event-count checks keep working unchanged.

The new test, aBramReadbackReportsItsColumn, writes a NullBitstream for the XCV50 and sets the FAR to PartialBitstream.BRAM_BLOCK, which is major 0 and so BRAM column 0. Its all-zero data buffer is 2 * wpf + 1 words: a pad frame, one word, then one frame. The listener records getColumnLocation, starting from -1 so that no event at all fails the test, and the test asserts 0.

A column-1 case, and a non-BRAM readback returning UNKNOWN, would be good follow-ups. This test fixes the basic contract for column 0.